Picking an option in the clear-cache dialog in settings wipes data straight away, with no chance to back out. A mis-tap destroys cached data. After the choice, the user should get a confirmation step, and clearing should happen only once they agree.

Right now SettingsConfirmClickListener dismisses its dialog and then calls activity.clearAction with activity.extraCounter. That field holds the position last stored by the item click listener. If no row was clicked, it keeps whatever value it had before. So the choice goes straight to the destructive action. I want the listener to hand the position to a confirmation step on SettingsActivity, through a static helper that takes the activity and the position, instead of clearing directly. I'll keep the dismiss first so the chooser is gone before the confirmation opens and two dialogs never stack. A static helper on the activity keeps the listener thin, and other callers can reuse the same entry point.

The helper still has to be written in SettingsActivity. It should show the confirmation and call clearAction only on a positive answer. It also has to behave sensibly if extraCounter holds a stale or default value. A test should pin down that choosing an option does not clear anything until confirmed, that cancelling leaves the cache intact, and that confirming clears the chosen option.